The coin shop tests show that an unpaid purchase adds nothing and a paid one adds its points once. They do not show what happens when the payment endpoint receives a report for an order the member never started. That report must be refused and must leave the member's balance alone, and a test should hold that in place.

Today `unpaidPurchaseAddsNothingAndPaidOneAddsItsPointsOnce` drives the real flow. It opens `Coin2Buy`, clicks `buy3000`, confirms the dialog and waits for `MainAc`. Then it opens the shop again to check there is nothing left to recover. Every request in this flow comes from an order the app itself started, so nothing covers a report for an order the member never began. I am adding a step right after the paid flow completes. It sends a request straight to `/chat/payment_google_new.php` through `App2Http.httpRequest`. It carries the member's own `sno` and `uuid` but an order number and product order that this member never started, with product `c4`. I expect `success` to be 0. I also expect `me.point` to stay at 160, read under the `host.server.db` lock like the other balance checks. I put the step before the final reopen so that check still proves the balance is unchanged.

This needs `HashMap` and `App2Http` imports. `httpRequest` probably throws a checked exception, so the test method declares `throws Exception`. The 160 depends on the balance the earlier steps leave. Whether the test server already refuses orders the member did not start still needs a look. It probably has to change alongside this test.